The phone status screen inflates its layout through an oddly named helper, mv.f, whose purpose can't be read from the call. The screen should use a clearly named data-binding entry point, the same one the other activities are moving to, so setup is readable and consistent across the app.

Right now PhoneStatusActivity.onCreate sets its content and gets its binding by calling mv.f(this, R.layout.activity_phone_status) and casting the result to ActivityPhoneStatusBinding. The toolbar and the rest of the screen are then read from that binding. The name mv says nothing about what it does. Elsewhere in the app, calls to mv.f and to BindingUtils.setContentView are being replaced by DataBindingUtil.setContentView, and mv.d calls are becoming DataBindingUtil.inflate. Leaving this activity on mv would keep two names for the same operation.

I'll swap the import and the call and keep the arguments and the cast exactly as they are. The order matters: AppConstants.setup runs first, then the binding, then setSupportActionBar. I should check that the renamed helper really sets the content view and returns the same binding type, and that nothing else in this file still refers to mv. A quick launch of the screen should confirm the toolbar and the grid still appear.